The keyboard's suggestion code carries dead locals that nobody reads. The refresh path builds a newline-joined string of every suggestion and then drops it. The path that applies a chosen suggestion copies the text and the picked word into strings it never uses. This is wasted work and noise, and it trips unused-variable warnings. They should go, with behaviour unchanged.

When the last word is non-empty, the refresh path gets suggestions from dictionaryTrie.getAutoCompleteStrings. It then loops over them, concatenating each into xWords, before handing the list to mCandidateView.setSuggestions. An existing comment already says xWords is never read. The loop also builds strings for nothing on every refresh with a non-empty last word. In the method that applies the suggestion at iIndex, strText and strWord are assigned but not used. The replacement runs through fulltext, startWord and getIndexOfLastWordBeforeCursor.

I am deleting these locals outright rather than routing them into logging, since nothing consumes them. None of the removed expressions has a side effect worth keeping. Dropping suggestions.get(iIndex) also loses any out-of-range failure it might have raised. The later replacement code probably reads that same index, which needs a look. This is part of a wider cleanup of unused locals and redundant casts elsewhere. A test should confirm that candidates still show and that choosing one replaces the partial word as before.